ReportsFragment3 still injects the old Logger from configRepository. The rest of the app logs through Logger2, which now lives in the logging package. The reports screen should use that same shared logger, so that everything is logged consistently and the old type can be dropped.

Right now ReportsFragment3 imports configRepository.Logger and declares an @Inject lateinit var logger of that type. Many other classes, including Dagger factories and members injectors in the reports, home, settings and DI packages, are moving from configRepository.Logger2 to logging.Logger2. This fragment is the odd one out because it uses the older Logger type entirely. I want it on the same logger as everything else, so I am switching both the import and the field type to logging.Logger2 rather than keeping a second logger binding alive.

The field's type changes, so every place that calls logger in this fragment probably needs a check that its method names and signatures match Logger2. The fragment's members injector has to request Logger2, and the component that injects ReportsFragment3 needs a binding that supplies it. After that, the component should still build, and a test should confirm that the fragment gets a non-null Logger2 injected.